SelectableDayTile still drives its check circle through the old setter methods and `isChecked`. The circle view and related design-system views now expose plain Kotlin properties such as `checked`. The tile needs to use that API so it builds and keeps its selected look.

Today the tile's `init` block configures `dayTileCheckableCircleView` with `setSelectedImagePadding`, `setUnselectedImagePadding` and `setTintColor`. Both `setSelected` and `setupViews` then push the state through `isChecked`. The circle view is being reshaped around Kotlin properties. ShiftCardView's use of `checked` and `animated` suggests the old `isChecked` accessor probably no longer exists, so this file stops compiling.

I could add compatibility shims on the circle view. Moving the callers keeps one style across the design system, and ShiftCardView already assigns `selectedImagePadding`, `unselectedImagePadding` and `tintColor` directly. The values stay the same: 3dp padding in both states from the Int `dpToPx`, and the `secondary_500` resource id as the tint. `setSelected` writes `checked` and then `setupViews` writes it again from `isSelected`. That is redundant but harmless, so I keep it.

Other callers of the circle view still need a look. A test should pin down that selecting a tile, for example from WeekDaysSelector's `isSelected`, checks the circle and switches the day text to `colorOnPrimary`. Deselecting should revert to `colorPrimary`.